Our toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtils.show`. In the feedback/report screen and many other places, a reader has to know that `0` means a short toast. This is easy to misread and easy to get wrong when copied. The calls should state the intended short duration by its platform name. Each toast should still show exactly as it does today.

In `ReportClickListener`, three toasts fire with a duration of `0`: the missing-feedback message, the missing-contact message, and the one shown when the feedback has sensitive-word matches. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so these are short toasts. The literal hides that, and the same pattern repeats across the app in login, delete, rename, playback and export messages. I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it is missing. This includes the Java callers.

The behaviour must not change. The checks stay as they are: feedback is tested before contact, and a sensitive-word match blocks sending. I'm not adding a wrapper or a default-argument overload to `ToastUtils`. That would touch a shared API whose callers and signature I would first need to review. Using the platform constant keeps the meaning explicit at each call site.

A useful test triggers each branch of the report click: empty feedback, empty contact, and feedback with sensitive words. It should assert that the matching message shows with the short duration.